The city, zone and address dialog opened from this click listener must keep working after its view binding was reworked. The binding now exposes its confirm button under a different name, so the save handler no longer attaches. Tapping confirm should save the address again.

When the listener builds the address dialog, it sets touch listeners on the city and zone inputs and click handlers on the buttons. Cancel goes to a ClickActionListener, and the confirm button gets an AddressSaveClickListener built from the binding, the activity, the dialog and the city and zone ids. It looks up the confirm button as saveButton. The reworked dialog binding, which covers layout dialog_address, now names that field submitButton. It keeps cityInput, zoneInput and cancelButton. So the saveButton reference no longer resolves and the confirm button cannot be wired.

The fix is to point the same AddressSaveClickListener at submitButton and change nothing else. Renaming the binding field back would break whatever else now relies on the new name. The AppCompatButton cast stays as it is. Callers of the old saveButton elsewhere probably need the same rename, and that still needs a check. A test should open this dialog, tap the confirm button and check that the address save path runs with the selected city and zone ids. Tapping cancel should still only close the dialog.